The fire-sound code builds the raw resource name with a verbose `new StringBuilder("s").append(fragment.soundIndex).toString()` chain. The same chain is repeated in several shot paths and in `RepeatFireTask`, and it makes the already long `MediaPlayer.create` calls harder to read. I want these expressions in the plain, idiomatic form. Behaviour must not change: the same "s"-prefixed raw sound is looked up and played.

Today each shot branch loads the `zom` animation, starts it on `weaponImage`, and creates a `MediaPlayer`. For that player the resource id comes from `getIdentifier` with the type "raw" and the context's package name. The name passed in is "s" followed by `fragment.soundIndex`, built by hand with a `StringBuilder`. The infinite-shot path and the ammo-consuming path both do this, and `RepeatFireTask` does it again. Nothing is broken. The code is just noisy, and the real inputs to `getIdentifier` are hard to see at a glance.

I'm replacing each chain with `"s" + fragment.soundIndex`. Java string concatenation yields the same string as the `StringBuilder` chain whether `soundIndex` is an int or any other type except a `char[]`. So the resource lookup, and what happens when the name has no matching raw entry, stay exactly as they are. I'm keeping this purely cosmetic rather than pulling the lookup into a shared helper. A helper would touch more structure than the task needs.

Every occurrence has to change together, including the one in `RepeatFireTask`, so the style stays consistent. A test could pin that a given `soundIndex` still resolves to the same raw resource id as before.